The app-open ad code in the application class is harder to read than it needs to be. The loading and showing flags are set to false through the expression INITIAL_VALUE != INITIAL_VALUE, with comments explaining that this is always false. The constant is written as the binary literal 0b000. The completion callback interface is called AppMarker, which says nothing about its purpose. I want the code to state its intent directly, with behaviour unchanged, so that later maintainers can follow the ad flow without decoding these tricks. Any code that refers to the interface by name has to be updated with it.

Today the AppOpenAdManager starts isLoadingAd and isShowingAd false by evaluating INITIAL_VALUE != INITIAL_VALUE, which is always false. Both ad-load callbacks, success and failure, clear isLoadingAd with the same expression. A doc comment even has to explain this. INITIAL_VALUE itself is 0b000, which is simply zero. The callback that showAdIfAvailable takes is typed as AppMarker, whose only method is onComplete. None of this is wrong at runtime. It is just noise that makes every reader stop and work it out.

I'll write plain false everywhere those flags are set or reset. I'll write the constant as 0, and drop the comment that only existed to justify the trick. I'll rename AppMarker to OnShowAdCompleteListener, which says what it is: something told when showing finishes. I'm keeping INITIAL_VALUE public rather than deleting it, because other code may still reference it, and searching for every use is a separate step. A rename is a compile-time change only. Every reference has to follow, including AdDismissCallback, which stores the listener and takes it in its constructor. The activities that pass a listener probably need a look too, since they may name the type. The same cleanup style (0 for 0b000, direct literals, clearer names) is worth applying in the neighbouring classes so the project stays consistent.

Semantics should be identical. The flags still start false and isLoadingAd is still cleared in both onAdLoaded and onAdFailedToLoad. showAdIfAvailable still calls listener.onComplete() and triggers loadAd when no ad is available. A test should confirm that a fresh manager reports neither loading nor showing. It should also confirm that after a load success or failure isLoadingAd is false again, and that with no ad the listener fires immediately.